The widget bitmap updater imports coil3's BitmapImage under the alias BitmapHolder. The alias hides the real library type, which makes the code harder to read and search. The class should refer to BitmapImage by its own name, with no change in behaviour.

Right now the file imports coil3.BitmapImage under the alias BitmapHolder and uses the alias in one place: the safe cast `it as? BitmapHolder` when picking the bitmap config. The comment beside it repeats the alias. Someone reading this has to resolve the alias to see that it is coil's BitmapImage. It also sits next to `bitmap_holder` and `holder`, so "holder" names both a type and values. I'll import BitmapImage directly, cast to it, and reword the comment so it names the real type. I'll leave the `holder` and `bitmap_holder` variable names as they are, to keep the change small.

I'm leaving the Image-as-BitmapSource alias alone. That one is probably there on purpose, and renaming it would spread further. Nothing else refers to BitmapHolder, so no other file needs changes. Behaviour does not change: the ARGB_8888 fallback and the reuse check stay the same. Existing tests of the config choice, where a BitmapImage keeps its bitmap's config and any other Image falls back to ARGB_8888, should still pass as they are.